The answer report detail screen should load the user's last-week answer report for a box's book: questions done, accuracy and ranking. Right now the request goes to a generic endpoint with the wrong parameter names. It should call the question-bank service's last-week report API with the parameter names that API expects.

Today AnswerReportDetailRequest adds passport, boxId and bookId to the base params under those same camelCase names, and it skips each one that is null. The URL comes from getAnswerReportDetailUrl, which builds it with url("answer_report_detail"). The real report lives on the question-bank server at qbox_api/v1/record/get_last_week_answer_report. That API wants zaltenex_token, box_id and teach_book_id, plus platform set to "android". So I point getAnswerReportDetailUrl at ServerConfig.TIKU_URL plus that path, and rename the params here.

I drop the null guards and always add all four params. A missing value then shows up as a bad request and is not silently left out, but I still need to check how BasicNameValuePair with a null value gets encoded. The class comment should describe the last-week report. A test should check the exact param names and values, including the fixed platform, and the final URL.